The compiled field definitions for the health maintenance item mutation wrap their non-null types through an opaque helper, `w5.package__2.new__5`. From the call site there is no way to tell what that helper produces. The `__typename` and `healthMaintenanceItem` fields should state plainly that they are non-null Apollo types, so that a reader can check the declared nullability against the schema directly. The same wrapping appears in many sibling field-definition classes, and they should all read the same way.

Right now the static initializer builds `itemIdFields` first, using `FieldFactory.wrapNonNull` and `NonNullWrapper.nonNull`. It then builds the `__typename` field and the `healthMaintenanceItem` field, both wrapped with `w5.package__2.new__5(...)`. The selection on `healthMaintenanceItem` is set from `itemIdFields`, and the two builders go into `healthMaintenanceItemResponseFields`. The name `new__5` says nothing about what it returns. Judging by how it is used everywhere else, it probably builds a non-null wrapper, and its sibling `for__5` probably builds a list wrapper. I mean to replace it at these two sites with a direct construction of Apollo's `CompiledNotNullType` around the same inner types, `StringTypeInfo.Companion.getStringType()` and `HealthMaintenanceRoute.Companion.getRoute()`. That makes the nullability explicit without changing the field names, the ordering or the selections.

I am not routing these through the `FieldFactory.wrapNonNull` style helpers used just above. Those take a companion rather than a compiled type, and the explicit constructor is the least ambiguous form. The `healthMaintenanceItemDestroy` field keeps using `HealthMaintenanceItemDestroyPayload.Companion.getType()` as it is. Sibling classes such as `CgmRefillFields`, `DateRange`, `HealthReadingsMutationFields` and `DiscussionFields` need the same replacement, including the list-of-non-null case. A test should assert that the `__typename` and `healthMaintenanceItem` fields in `healthMaintenanceItemResponseFields` have a `CompiledNotNullType` whose inner type is the expected string or route type. It should also assert that the selection is still `itemIdFields`.